Call sites across the app still use the `CollectionUtils2` helper from `com.cytatro.utils` for list-emptiness checks. Every caller, including `ClassifyActivity`, should use `CollectionUtils` from the same package, so the codebase depends on one list-checking helper instead of two.

Right now `ClassifyActivity` imports `com.cytatro.utils.CollectionUtils2`. It calls `isListNotEmpty` on the category tabs from `ClassifyRepository` before picking a tab for the "recommend" title. Many other beans and adapters make the same call: `ExposureDataBean`, `BookBean`, `ExpTraceBuilder`, `RankTypeBean`, the advance-coupon adapters and others. Moving everyone to `CollectionUtils` is a mechanical swap of the import and the class name at each call. I won't touch the surrounding logic, such as the `CategoryTabBean` null check and the `ClassifyTabs.selectTabByType` lookup.

The one thing I need to confirm is that `CollectionUtils.isListNotEmpty` behaves exactly like the old method. It must return false for both null and empty lists. Callers such as `ExpTraceBuilder` return null when `expIds` is null or empty, and `WelfareExclusiveReadTicket.getComicIds` returns "" in the same case. A compile check across the whole project should show that no `CollectionUtils2` references remain. A small test of `isListNotEmpty` with null, empty and non-empty lists would lock in that behaviour.